The LoginView interface and its LoginPresenter implementation use method names that don't match what the methods do. For example, openSignUp throws a crash, showError resets the device id, and setRememberMe forces rewards on. This makes the secret settings screen hard to read and easy to wire wrongly. Every method and parameter should be named for what it actually does, with behaviour left exactly as it is.

Today LoginView declares names that look borrowed from a login flow: showProgress, hideProgress, setRememberMe, openSignUp, setTermsAccepted, showError, setAnalyticsEnabled, setNotificationsEnabled, showRegionPicker, setRegion and setDebugEnabled. The presenter bodies do something else. setRememberMe writes setRewardsForcedEnabled, openSignUp throws a RuntimeException with crash_text, showError stores a random UUID as the mock device id, and showRegionPicker calls view.showMenu. Parameters are misleading too: submitCredentials takes "crash" but feeds setSimulateServerDown, and there are names like notRem and notRead. I'll rename each method after its effect, for example simulateCrash, resetDeviceId, requestDeviceIdReset, setPaymentGateway, and the various set…Forced toggles. The setters get a uniform "forced" parameter, and submitCredentials gets simulateServerDown. I'll also fix the interface Javadoc example.

Renaming the interface rather than adding aliases keeps a single vocabulary. Every caller has to move in step: LoginPresenter's overrides, its class comment that mentions hideProgress, and SecretSettingsActivity's click handlers, switch listener, radio-group listener and the comment about check() feeding back into the presenter. No bodies change, so existing tests should only need the new names. I'd still pin down that each setter maps to the same environment flag it did before and that simulateCrash still throws.